On the education details screen, entering just "." as the course percentage crashes the app instead of showing the usual invalid-percentage message. Also, when Aadhaar validation or EOB course-detail lookups fail, the progress indicator stays up and the user gets no feedback. Both failures should be handled gracefully.

The percentage check requires non-empty text and then calls Double.parseDouble on it. A field holding only "." is non-empty, but parseDouble throws NumberFormatException on it, so the activity crashes before the range test runs. I'll add a short-circuit for the trimmed text equal to "." inside the same OR, so it falls into the existing "Please enter valid percentage for Course" toast and focus path. It isn't a general try/catch, and other odd inputs like a lone "-" may still need a look, probably depending on the field's input type. A test should check that "." shows the toast without crashing, that "34.9" is rejected, and that "35" and "100" pass.

onValidateAadharNumberFailure and onGetEobCourseDetailsFailure are empty today. If the caller showed a progress indicator before the request, it is never hidden. I'll call hideProgress, toast the error string, and log the throwable with Timber.w, the usual failure pattern.